The compose lambdas in the action bar content, and many similar callback and content classes, finish by returning `k3.k_2.a`. It is unclear what that value is, and it is not the standard Kotlin unit value that callers of `kotlin.jvm.functions` interfaces expect from a Unit-returning function. Every one of these lambdas, including nested click handlers such as the "Save PDF" button callback, should return `kotlin.Unit.INSTANCE`. That way the code reads plainly, and any caller that checks or casts the result gets the real `Unit`.

Each branch of `invoke` in `ActionBarContent` ends with `return k3.k_2.a`. That covers cases 0, 1, 2 and 4 and the default branch. So does the inline `Function0` passed to `app.ui.ActionButtonKt.ActionButton` inside case 4, which calls `AppNavUtils.launchSafely` with `FileNames.outputFileName("document")`. What `k3.k_2` is remains unclear. It is probably meant to act as a unit singleton, but nothing guarantees that it is the same object as `kotlin.Unit.INSTANCE`. A caller that compares against `Unit` or casts the result could therefore see something unexpected.

I am replacing the returned value directly with `kotlin.Unit.INSTANCE` rather than keeping `k3.k_2` around as an alias or wrapping it. An alias would keep the unclear name alive, and the explicit reference says exactly what the lambda returns. The composer calls, the skip checks and the `D0.x_2.u` cleanup calls stay exactly as they are, so composition behaviour does not change. The nested Save PDF lambda is easy to miss because it sits inside an argument list, so I need to update it alongside the outer return in case 4.

The same pattern appears across many classes that implement `y3.f_2`, `y3.h_2` or the `kotlin.jvm.functions` interfaces. Examples include `OpenButtonLambda`, `ToolbarMenuContent`, `CameraPermissionCallback`, `NavAction` and `SelectionIndicator`, and they all need the same edit so the codebase stays consistent. Afterwards I still need to search for any remaining `k3.k_2.a` references before deciding whether `k3.k_2` can go. A test should invoke each branch of `ActionBarContent`, and trigger the Save PDF callback, then assert that the returned object is identical to `kotlin.Unit.INSTANCE`.